In the AI shelf check, if a user opens a SKU's availability photos in the full-screen pager and deletes one there, the photo stays in the report. The SKU's availability also never changes, so a product can still read "Подтверждено" after its only photo is gone. A delete from the pager should do what the long-press delete on the row already does: take the photo out of the row and out of the report. Once every photo that was shown is gone, the SKU should drop to "Нет на полке", unless the session itself found it on the shelf.

Today showAvailabilityPhotos opens an ImagePagerDialog over the row's RealmMedia items and hands them the report guid, but it never listens for the pager's delete. Nothing in this fragment reacts when a photo is removed there. updateSkuAvailability only calls refreshSkuItems, so the SKU's photo state never gets recomputed. The row can therefore stay confirmed with no photo behind it, and the report can keep a photo the user meant to drop.

I plan to give the pager a result key unique to this report and SKU, and register a fragment result listener on childFragmentManager tied to viewLifecycleOwner. The pager reports a filename under RESULT_KEY_FILENAME, so before opening it I build a map from each shown photo's file name to its etag. Photos without an etag are skipped because they have nothing to delete. On each result I remove that entry and call appRepository.deletePhoto with the report guid and the etag. If the filename is unknown or was already handled, I do nothing. While photos remain I only refresh the rows. When the map is empty I call updateSkuAvailability, which now sets the state through reportSyncService.setPhotoState. The SKU stays available if getDisplayMedia still returns something or foundSkuIds contains its serverId. Otherwise it is marked not available, and then the rows refresh. Going through setPhotoState keeps the pager path consistent with how the rest of the sync logic sets photo state, probably better than flipping a flag locally.

The test should take kefir's camera photo and open the pager from the row. It then deletes via delete_btn and checks three things: the strip hides, kefirPhotos() is 0, and the row reads "Нет на полке". After that, the existing long-press delete should still work on a fresh photo.